In the field adapter, the lambdas passed as slide click listeners name their parameter `slideItem1`. That is easy to confuse with the surrounding `slideItem` being built. The parameter should have a name that says it is the slide that was clicked, so the listener code reads clearly. Behaviour must not change.

In both places where FieldAdapter builds a slide for `holder.flipperLayout`, the click listener is a lambda whose parameter is called `slideItem1`. This happens once for URL images and once in the photo branch inside the try block. The lambda passes that parameter on to `openRestaurantPage` or `openRestaurantPageOnPhoto` along with the holder. The name is just the enclosing variable with a "1" tacked on. A reader can easily mistake it for `slideItem` itself, or wonder why a second slide exists. I'm renaming it to `clickedSlide` in both lambdas so the meaning is clear: it is the slide the user tapped.

This is a pure rename of lambda parameters. The scope is local, so nothing outside these lambdas refers to the name. The called methods and their arguments stay the same, and so does the order in which the slide is built and added. The block-bodied lambda in the photo branch keeps its braces. No test changes are needed. Existing behaviour, where tapping a slide opens the restaurant page, should be unaffected.